The menu DAO has no way to clear the post_sorts table, so a menu refresh can leave stale post-sort rows behind. Separately, the DAO implementations disagree on their companion helper: the names vary, and so does the returned type. Some return Class, some KClass, some Any, and some return entity lists. That makes them awkward to treat uniformly. I want post sorts to be clearable, and every DAO to report its required converters the same way.

MenuDao_Impl already has blocking delete methods such as deleteCategoriesWithDish. Each one prepares a plain "delete from …" statement inside performBlocking with a write transaction, steps it, and closes it in a finally block. No such method exists for post_sorts. I'll add deletePostSorts following the same pattern, with "delete from post_sorts", rather than inventing a different mechanism. The abstract declaration on the MenuDao interface probably needs adding too, and callers doing a menu reload will probably want to invoke it alongside the other deletes. That still needs a look.

The companion helper is inconsistent across the codebase. MenuDao_Impl returns List<Any>, PayCardDao_Impl, RatingDao_Impl and others return List<Class<*>>, and some companions are named requiredTypes, empty or emptyList. I'll settle on getRequiredConverters(): List<KClass<*>> everywhere and import kotlin.reflect.KClass where needed. Anything calling the old names must be updated. A test should confirm that deletePostSorts empties post_sorts and leaves other tables untouched.